Characters can never step down onto the bottom row of a map. Moving down, down-left or down-right from the row just above it is treated as hitting the map edge. Downward moves should reach the bottom row, just as sideways moves already reach the right-most column.

In `Layer.checkMove`, the three downward directions (cases 5, 6 and 7) treat the move as an edge when `p.y > rows - h - 2`. The rightward check in case 7 uses `p.x > cols - w - 1`. For something `h` tall, the lowest legal top row is `rows - h`. A step down from `y` is legal while `y + 1 <= rows - h`, which is `y <= rows - h - 1`. The extra `- 2` rejects the move from `rows - h - 1` as well, so the last row can never be entered. The fix is to change the bound to `rows - h - 1` in all three cases. That also makes them match the horizontal bound. The blocked-cell checks (`checkRun`, `checkPerpendicular`, `checkSide`) stay as they are.

The test builds a small empty `Layer` through `setValues` with 4 rows and 3 columns and no cells or occupants. It pins both sides of the boundary for direction 6 at height 1. Moving down from the second-to-last row must return 0, and moving down from the last row must still return 1.